Parameters and fields that hold an ItemDetailViewModel are named "repository" or "itemRepository" throughout the item-detail code. That name is misleading, because the view model itself exposes an itemsRepository. The names should say "view model" so readers don't mix up the two layers.

In PlayerContentLambda, the kind-0 constructor takes an ItemDetailViewModel under the name itemRepository and stores it in this.repository. The same confusion shows up across the package. SetFavoriteCoroutine, ClearFavoriteCoroutine, DeleteItemTask and FetchThemeSongCoroutine all call repository.itemsRepository, which reads like a repository nested inside a repository. SubtitleFetchContinuation keeps the view model in an opaque this$0 field. I want every parameter, field, KDoc line and comment to say viewModel, so the real repository stays distinct.

This is a rename only, and behaviour must not change. In PlayerContentLambda I rename the constructor parameter but keep the field named repository for now, because other code probably reads that field and it still needs a look. Renaming the Kotlin constructor parameters matters at call sites that pass named arguments, so those call sites need checking. The KDoc on NavigationActions and UploadSubtitleCoroutine should change wording together with the parameter. Nothing new needs a test. Building and running the existing tests should confirm that no reference was left behind.